Opening a homework set in CourseHomeworkActivity crashes when a composite exercise has a sub-question that comes back from the server without a rightKeyList. When such a sub-question has no saved answer, the screen tries to build a blank answer list sized to its right keys and throws a NullPointerException. This happens for both the practice data and the course practice data. These questions should load normally, with an empty blank-answer list, so students can open and work on the homework. The same screens for mock exams, problem sets and the wrong book need the same fix.

When the activity prepares exercise data, it walks each exercise's sonExer list. For a sub-question with no stored user answer, it fills a fresh List<String> with one empty string per entry of getRightKeyList(), then stores it with setUserKeyList. The loop condition calls getRightKeyList().size() directly. So if the server omits rightKeyList for a sub-question, the first check of the condition throws. This happens in four places: two on the basePracticeBean path and two on the baseCoursePracticeBean path. Two of them reset data up front, both calling setMarker(false). The others are the else branches taken when there is no saved answer.

The simplest fix keeps each loop and adds a null check on getRightKeyList() to its condition, before the size comparison. Short-circuit evaluation then ends the loop at once when the list is null. The result is an empty stringList or userKeyList, and that still goes to setUserKeyList, so downstream code sees a non-null empty list rather than null. I could assign an empty list to rightKeyList on the bean, or add a helper that returns a safe size. But that would change the bean's state, or add new API, for what is a local guard. Using the same inline condition also keeps the four sites matching the mock exam, problem sets and wrong book activities. Those get the identical guard, and the problem sets and wrong book comments, which claimed rightKeyList had to be non-null, need to be reworded to say the blank list is empty in that case.

Edge cases: an empty but non-null rightKeyList already produced an empty list and still does. A non-null list gives the same number of blanks as before. I am not changing the branches that parse a saved userKey. Whether later rendering code for these sub-questions reads rightKeyList or indexes into userKeyList by right-key position still needs a look, because an empty userKeyList might move a crash further along rather than remove it. Other places that call getRightKeyList().size() elsewhere in these activities probably deserve a similar check.

A test should give each data path (practice and course practice) an exercise whose sonExer has a null rightKeyList and an empty userKey. It should assert that loading does not throw and that the sub-question's userKeyList is non-null and empty. It should also confirm that a sub-question with a three-element rightKeyList still gets three empty strings.